The order search screen misbehaves in three ways. Its slide-in animation does not play when it is opened, with or without a request code. When the screen is already showing and receives a new search, the group-type selection keeps its old value. Every hardware key is swallowed, so volume keys and others do nothing there. All three should work as they do on other screens.

Both static start helpers call overridePendingTransition before startActivity or startActivityForResult. The override applies only to a transition that has already been requested, so calling it first does nothing and the default animation plays. I move the call to just after the start call in both helpers. In the helper that checks activityTop, the call goes inside the guard, so no animation is set when the launch is skipped. In the refresh path that calls showstate() and then showshop() when adapter is non-null, the shop list is rebuilt but grouptypeAdapter is never given the new searchBean's grouptype. That is why the highlighted group type goes stale. I push it there too. I still need to check that grouptypeAdapter is always created whenever adapter is, or this will throw.

onKeyDown runs a switch where the back-key case finishes the activity and breaks, and then the method returns true unconditionally. So every key is consumed. I make the back case return true and let everything else fall through to super.onKeyDown. That is more reliable than listing the keys to let through. Tests should check that opening the screen plays the custom animation, that a repeat search updates the group-type highlight, that volume keys change the volume, and that back still finishes.